The explore screen has three related problems. When the user switches the grid to a different column count, the items are not re-rendered, because the grid keeps showing the old, invalidated data. The fragment stays subscribed to the event bus after its view is gone, so events can reach views that no longer exist. The crash handler it installs process-wide is never taken down again. If relaunching the home screen fails inside that handler, the process is not killed and the app can hang. Column switching should refresh the grid, and teardown should leave no stale subscriptions or handlers.

Today the column-count event handler for the grid case calls notifyDataSetInvalidated on the old adapter. It then builds a new ExploreWallAdapterNew and assigns it to the field, but never hands it to grid. The grid is left bound to an adapter that was just invalidated, so it goes blank or stale. The fix is to call grid.setAdapter with the new adapter in both the "4" branch and the branch above it. Calling notifyDataSetChanged on the old adapter would not be enough, because the new adapter may lay items out differently. It is probably worth checking whether listMovies and grid share the adapter field anywhere else.

The bus unregister currently sits in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, and bus events in that gap would touch dead views. I will move the unregister to onDestroyView, which pairs with registering during view creation; that pairing still needs a look. I leave onDestroy as a bare super call.

The uncaught-exception handler is installed globally and references this fragment's context. In onDestroyView I restore androidDefaultUEH, but only if the current default is still our handler, so I don't clobber one installed later. Inside the handler, startActivity can itself throw, for example if the fragment is detached. Wrapping it in try/finally ensures killProcess always runs. Tests should check three things: switching columns replaces the grid's adapter, and no bus events arrive after view destruction. The third is that the default handler is restored only when it is ours.